The fragment that shows a ringtone list page on the home tab does not compile. It calls the playlist builder, the music item builder, the divider decoration, the refresh layout and the list adapter through short, unclear method names. It also imports helper and listener types from the `unnamed` package, which the build cannot satisfy. The sibling hot-recommend screen and the list adapters are being moved onto the same real library APIs, so this fragment has to follow. The goal is for it to build and behave as before: banner, list, playback launch, download, pull-to-refresh, load-more, and refresh-on-event.

Right now the fragment builds a `Playlist` with `Playlist.d()`, `a(...)` and `c()`, and builds each `MusicItem` with a chain of `c()`, `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g`, `b`. It hands the result to the player with `player.o0(...)`. It configures the divider with `HorizontalDividerItemDecoration.a(...).m(...).j(0).p()` and wires the refresh layout with `C(true)`, `F(this)` and `E(this)`. It triggers a refresh with `o()` and registers child clicks with `adapter?.D`. These names are unclear and probably do not resolve against the snow.player, flexible-divider, BRVAH and SmartRefreshLayout classes we compile with. The `unnamed.*` types have the same problem: `EventSubscribe`, `PullRefreshLayout`, `RefreshListener`, `LoadMoreListener` and `DensityUtil`.

I am mapping each call onto the readable API by its role in the chain. The music item chain becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. The playlist chain becomes `Builder`, `append` and `build`, and the player call becomes `setPlaylist(playlist, playIndex, true)`. I keep the call order exactly as it is, including `autoDuration()` right after `setDuration`, and keep the `toIntOrNull() ?: 0` fallbacks. That way empty or non-numeric duration and play-count strings still become 0 rather than throwing. The download branch builds the same item by hand, so it gets the same treatment.

For the listener and layout types, I could rename the class header and the `@EventSubscribe` annotation to the library names. I prefer import aliases instead: `org.greenrobot.eventbus.Subscribe as EventSubscribe`, and SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under the current local names. The class declaration, the `refreshLayout` field type and the annotated handler then stay as they are. The hot-recommend activity uses the same alias approach, which keeps the two screens consistent. `DensityUtil.dp2px(10)` becomes the top-level `dpToPx(10)` that the activity also uses now.

Several other spots have to line up with how the neighbouring classes look now. The base fragment probably declares the layout id as a function, so `layoutId` turns into `override fun getLayoutId()`. The view model's rank id is set through `setRankId(...)` rather than a property assignment. `HomeVpListAdapter` names its click lambda `moreListener`, not `onClickListener`. The banner-to-`RingtoneBean` mapping needs a closer look. It currently passes `explode`, `bname` and `defaultImageRes = i`. It should pass `isCrbt = false`, `data = banner` and `explode = false`, which probably matches the bean's current constructor. I still need to confirm nothing downstream reads the banner's default image from the bean.

The behaviour I must not change is easy to miss. The intent to `PlayMusicActivity` still carries `ID`, with empty string for null, and `RING_TYPE` 0. The `when` on the event type still reacts only to type 2, now with `autoRefresh()`. Load-more stays enabled, and the fragment stays registered as both refresh and load-more listener. The child-click cast through `MultiItemBean` to `RingtoneBean` is unchanged, so a banner or ad row clicked at that position would behave as it does today. I am not touching that.

Verification starts with a clean compile of this fragment together with the adapters and activity. After that I would check a few things. Tapping a row starts `PlayMusicActivity` with the right index, and the playlist holds every ringtone in list order. The download button passes a `MusicItem` whose id, URI and icon URI match the bean. A `RefreshHomeListEvent` with type 2 starts a refresh, and other types do nothing. Scrolling to the bottom calls load-more. Rows with a non-numeric play count show 0.